SystemSettingFragment does things its own way while sibling screens such as NetworkTestFragment and GiftListFragment now share app-level helpers for clicks, dialogs, preferences and log names. It should follow the same conventions. Its five buttons (back, app language, multi-device management, account deletion, open-source licences) must still reach the same destinations. The multi-device button is shown or hidden from the stored flag when the view is created. A failed account deletion shows its message in an alert. Lifecycle logs carry the fragment's name. Keeping screens consistent makes them easier to maintain.

Right now the fragment keeps five private `View.OnClickListener` lambdas. Each calls `findNavController()` on the clicked view: `navigateUp()` for back, and `navigate` with one of four action ids for app language, multi-device management, account deletion and open-source licences. The view model is private and comes from `defaultViewModelProviderFactory`. Lifecycle logs use `getLogTag(this)`. A failed deletion goes through a top-level `showAlertDialog` with `state.message`. In `onViewCreated` one coroutine starts an inner `launch` to collect `deleteAccountState` and then collects `refreshMultiDeviceFeatureFlagGettingResult`. A successful refresh re-reads "SHOW_MULTI_DEVICE_MANAGEMENT" and a failed one hides the button.

Sibling fragments are moving to shared callback objects that take the fragment and an integer selector, so I'll do the same here. Each listener becomes a `SystemSettingClickListener(this, n)`. The selectors are not in field order: back 0, app language 1, account deletion 2, multi-device 3, licences 4. The navigation itself moves into that class, so I have to check its branches against these numbers. Otherwise a button would silently open the wrong screen. The `androidx.navigation.findNavController` import goes away.

An outside object reaching into the fragment needs access. The `viewModels` factory now comes from a `FragmentProviderLambda(this, 6)` cast to `() -> ViewModelProvider.Factory`, and `vm` drops `private`. `processDeleteAccountState` becomes public too, probably so a callback can drive it. The cast is unchecked, so I'll confirm that lambda really returns a factory suited to `SystemSettingFragmentViewModel`. Logging switches to `getFragmentName()`, and the alert goes through `DialogHelper.showAlertDialog`, still only while `activity` is non-null. The Fail state's text is read as `state.msg`, which the view model's Fail class has to expose under that name.

Preference access flips between two classes. The multi-device check now reads `AppPreferences.getInstance(context).preferences`. The country code, MSISDN and binding account come from static getters on `PreferenceStore`. Both need a look to make sure these members exist with those names and return the same data. A mix-up would misreport the visibility flag or the masked account shown in the button.

I'm dropping the feature-flag collector. Visibility is then decided once, from the stored flag, when the view is created. That leaves a single collector, so the inner `launch` is no longer needed: a bare `collect` inside `viewLifecycleOwner.lifecycleScope.launch` is enough. The comment should say it cancels "the collector" in `onDestroyView` before `binding` is cleared, which keeps the `binding!!` calls valid. The view model's refresh flow probably isn't used elsewhere. I still need to check that nothing keeps triggering it for this screen and that removing the observer doesn't leave anything waiting on it. The rest of `processDeleteAccountState` stays as it is: progress hidden first, and the existing branches other than Fail untouched. The inset call also keeps its place at the end of `onViewCreated`.

A test should tap each of the five buttons and assert the destination, which pins down the selector mapping. It should seed "SHOW_MULTI_DEVICE_MANAGEMENT" as true and false and check the button is VISIBLE or GONE. It should push a Fail state with an activity attached and check the alert shows the `msg` text, and push Loading then another state to check the progress layout. It should also check that the view model resolves through the new factory without a cast failure.